The user-profile job test takes shortcuts a user can't take. It toggles blocking by calling the profile screen's dialog method directly, and it opens the blacklist through a factory function rather than through the app. So the test could still pass if the toolbar overflow, its Profile row, the block/unblock sheet, or the Settings blacklist row were broken. The test should reach each of these the way a user does: the toolbar overflow, then Profile, then Block or Unblock, then confirm, and the blacklist from Settings. That way it guards the real paths people use.

Today `toggleBlock` calls `showChangeAccountBlockStatusDialog(null)` on the `UserProfileActivity`, idles the main looper and presses the positive button of the latest `AlertDialog`. The blacklist check builds its intent with `UserListActivityKt.createBlackListActivity(profileScreen)` and hands it to `rows`. Both skip the UI that a person actually touches. Nothing checks that the overflow menu holds a Profile entry, or that the sheet it opens has a Block or Unblock row. Nothing checks that Settings reaches the blacklist either. This is a job test meant to exercise the app end to end, so those shortcuts leave real gaps.

For blocking, I'll drive the toolbar. I look up `R.id.toolbar`, find its `ActionMenuView` child and tap the menu's last child, which is presumably the overflow button. The overflow popup lives in its own window, so I take the newest view from `WindowManagerGlobal.getInstance().getWindowViews()` and tap the "Profile" text there. The sheet that comes up is a dialog, probably a bottom sheet. I idle, then tap the row by its text inside `ShadowDialog.getLatestDialog()`'s decor view, idle again and confirm the `AlertDialog`. The store test is moving to this same overflow-and-window technique for its "Store more" entry, so the two tests will match. I considered `performIdentifierAction` on the toolbar menu, but it is exactly the kind of shortcut I'm trying to drop.

The row's label changes between the two calls, so `toggleBlock` takes the expected text as a parameter. The first call passes `R.string.block` and the second `R.string.unblock`. That also checks that the sheet shows the correct state after the first toggle. If the profile screen did not refresh its blocked flag, the second tap would find no "Unblock" row and the test would fail. That is the behaviour I want pinned down.

For the blacklist, a new helper asks `casa.appRouter.getActionHandler()` to handle a settings action built with `YActionBuilder().settingsAction()`. It then builds `SettingsActivity` from the next started intent, taps the row labelled `R.string.black_list` and returns the next `UserListActivity` intent. This goes through the same router a deep link or menu would use. After this, `UserListActivityKt` is no longer needed in this file, so its import goes. The new imports are `ActionMenuView`, `WindowManagerGlobal` and `SettingsActivity`.

There are a few fragile spots. Taking the last child of the `ActionMenuView` assumes the overflow button comes last, which is the usual layout. Taking the last window assumes the popup is the most recent window added. The `idle(10)` after choosing Profile gives the sheet time to appear, and the `idle(2)` after the row gives the confirmation dialog time to appear. If either turns flaky, I'll switch it to a condition-based wait. `WindowManagerGlobal` is a hidden platform class, but Robolectric should probably resolve it, since the store test uses the same call.

The test should still assert that the store's blacklist reaches one entry after blocking and zero after unblocking. It should also check that the list reached from Settings shows "Boris" and then the empty-list text. Those assertions don't change; only the routes to them do, so a failure now points at a broken user path rather than a missed internal call.